In the install flow's step 1, two behaviours should hold. Tapping the single found module a second time should keep it selected, so Pair stays enabled. When two modules are found and one is then switched off, the list should drop the silent module. Pairing should then go on to step 2 with the one module still on, so the installer is not stuck on "too many modules".

The install tests cover two cases. One taps a single found module once and checks that Pair becomes enabled. The other shows that two advertising modules give the too_many_modules toast and leave the screen on "Step 1". Neither says what happens after that. I want both pinned. A second tap on constraint_main probably toggles the selection off today and disables Pair, but the test should require that it stays enabled. For the scan, I want a module that stops advertising to leave the list, instead of staying in it for good and blocking pairing.

The test keeps the LockModule returned by advertise() for the second module and calls powerOff() on it once both rows are listed. Pressing Pair right away must still give too_many_modules on Step 1, because the drop-out is allowed to take some time. Then the test waits until itemCount is 1, presses Pair again, and expects "Step 2". The scan or list code still needs a look for how and when stale modules are pruned. The tap handler needs a look too, so that repeat taps select rather than toggle.